Several activities compare server responses against bare magic numbers: HTTP status codes such as 404 and 409, and the backend's "999" insufficient-balance code. Each number's meaning lives only in nearby comments. Replace them with named values so intent is readable and every screen stays consistent, without changing behaviour.

In ConvMessagesActivity, the error path of the conversation fetch dismisses the loading dialog. It then checks `response.code() != 404` and, only for other codes, logs the error body and calls showGenericErrorDialog. A 404 means "no conversation yet", so a later send goes through sendMessageToUser. The literal works, but its meaning depends on the comment. WalletActivity's promo-code switch has the same issue with 409 and 404. TripInformationActivity and FindTripsActivity compare against "999".

The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_CONFLICT, so I'll use those for status codes rather than defining local constants. The backend's "999" is not an HTTP code, so it goes into a shared ErrorCodes class as ERROR_INSUFFICIENT_BALANCE. In this file only the import and the comparison change. The value is still 404, and the comment stays accurate. A test should confirm that a 404 still shows no dialog and that any other error code still logs and shows the generic dialog.